The LAN remote-PC session test covers logging in to the PC's client, starting the session, showing the PC's game list, and stopping the session when the room is left. It does not check that a game can be launched from inside the room. A player dismisses the menu's first-run guide, opens the floating menu, goes to 画面, and picks one of the PC's games to start it on the PC. That path should be exercised end to end, so a regression there fails this test.

At present the test in RemotePcLanSessionTest drives the app through login and session start (100 → 101, 102 → 103). It waits until the local-stream presenter holds the PC's two game names, "Road Racer PC" and "Tower Guard PC", then calls StartDriver.quitGamingRoom, which covers 104 → 105. Nothing between the list arriving and the quit touches the room's menu, so launching a game on the PC is never tested.

To add that step I have to get through the first-run guide the way a player does. One tap on 我知道了 ends the first page. The guide probably has a variable number of later pages about mouse modes, so I loop while StartDriver.shownView still finds a 我知道了 and tap each one, rather than hard-coding a page count. Then I tap the ball (R.id.floating_outer_view), which means importing the impl module's R. Inside R.id.fig_setting_panel I tap 画面 and then "Tower Guard PC". I scope those two text lookups to that panel so matching labels elsewhere in the window cannot be hit. The class Javadoc needs to describe the new step.

The PC's reply is delivered on the room's own clock, so a single assertion straight after the tap could race it. Instead I poll with StartDriver.waitFor, calling StartDriver.settle on each pass. The condition is that GameConnectManager.INSTANCE.getMStartUpArgs().getMGameId() equals "pc-tower", which is probably the fake PC's id for Tower Guard and is worth confirming. That pins the real outcome: the launch round-trips and the room adopts the new game. Only after that do I quit the room, so the existing stop check still runs last.